In the door lock's temporary password screen, sharing a generated password can state the wrong validity. If the user generates a password and then changes the start time or validity before tapping share, the shared message uses the new picker values, not the ones the password was made for. The recipient is told a window the code does not match. The shared text should always describe the window the shown password was generated with.

Right now the BtnShare handler builds its text at share time. It reads mTvFrom and mDataList.get(mValidTimeIndex) fresh, and its own comment says so. The password in mTvTempPwd, though, was encrypted from the time and validity index that held when BtnGenPwd was clicked. Any picker change in between makes the two disagree. I could clear mTvTempPwd whenever a picker changes, which would force the user to regenerate. That touches every picker callback and throws away a valid code. Instead I'll capture the validity phrase at generation time, in a new mTmpPwdValid field set right after the password text, and append that field when sharing. The share handler's length check on mTvTempPwd still guards the case where nothing has been generated yet. The comment on the handler needs rewording.

The test should generate a password, then open the LayoutFrom popup, move the hour by one (wrapping mod 24), and confirm with BtnOk. It then asserts that the chooser's EXTRA_TEXT still names the original start and the 15-minute validity. It should read TvFrom before the edit, so the expected string records the start time at generation.